The success screen shown after a transfer to mobile treats its transfer flow argument as optional. The screen always needs a transfer flow, so the argument should be required and non-null when arguments are rebuilt. Callers then no longer handle a null case that never really occurs.

Both factory paths in TransferToMobileSuccessFragmentArgs pass the local `__transferFlow` straight into the constructor, along with `__successArgs` and `__isTransferMobile`. One path is probably the Bundle one and the other the saved-state one. `__isTransferMobile` falls back to `true`. `__transferFlow` is read as a nullable value, but the `transferFlow` property itself does not have to stay nullable. I want the constructor parameter to become non-null. Each factory then has to narrow the local before building the object. I'll use `!!` in both places. A default value would hide a missing argument, and keeping the nullable type would push null checks onto every screen that reads it.

The edge case is an argument set without a transfer flow. That now fails at construction with a NullPointerException instead of producing an object with a null field. So I still need to check that every navigation action and deep link into this screen supplies the flow. Other pieces need matching changes: the constructor's parameter type, the argument's nullability in the navigation graph, and any readers that used safe calls on `transferFlow`. A test should confirm that both factory methods return the supplied flow, that `isTransferMobile` defaults to true when absent, and that a missing transfer flow throws.